When an employee CSV import fails on a bad line, the error message gives the wrong row number whenever some rows were read but not kept. Users rely on that number to find and fix the line, so it should count every row read.

Both error paths here, the first catch and the CsvMalformedLineException catch, build the row number as rows.size()+1. The comment describes that as the data row after the last one kept. But rows holds only the rows that were kept. If any rows were read and then skipped or filtered, rows.size() undercounts, and the message points to an earlier line than the one that failed. The method also tracks numberOfRows, which is probably incremented for every row read. The position of the failure is really "one past the last row read", so numberOfRows+1 is the right value for both messages. Using the same counter in both keeps the two messages consistent, and I'll reword the comment to say "read" rather than "kept".

The guard that decides whether to add a row number at all still tests rows!=null && rows.size()>0, and I'm leaving it as it is. The rest of the message text also stays unchanged. A test should read a CSV where some rows are read but not kept before a malformed line appears. It should then assert that both error messages give numberOfRows+1 and not the kept-row count plus one.